The onboarding screen repeats actions that should happen only once. When the view model emits a new state after one that opened home, tracked an event or app launch, opened sign-in or another app, or finished the app, the new state still carries those flags. Because every handler runs on every state change, the same navigation or analytics call runs again. Each of these actions should run only for the state that requested it. The onboarding code also needs to build against the current tracking and view-handler APIs and the activity's entry points.

Today `currentState` returns `viewState.value?.first` as-is whenever a state has been emitted, and every update builds on it with `copy()`. So a state that sets `shouldOpenHome`, `shouldTrackOnboardingEvent`, `shouldTrackAppLaunch`, `shouldOpenOtherApp`, `shouldOpenSignIn` or `finishApp` keeps passing that flag to every later state. `OnboardingViewHandler` calls each handler on every state change, and each handler only checks its own flag. A later, unrelated update therefore opens home again, sends tracking again or finishes again.

I could make each handler tell the view model to clear its flag, or move these actions to a separate single-event stream. But every update already goes through `currentState`, so clearing the six one-shot flags in that getter fixes all of them in one place. The call that sets a flag still sets it on the copy it makes, so the flag is true only in the state that asked for it. Before the first emission the getter still builds the default NONE state, which per its comment has no flags set. I only reset these six. Whether other flags, such as the cookie-banner one, need the same treatment still needs a look. I am updating the comment to state the new rule.

The remaining edits are about building against current APIs. `trackAction` now takes `actionName` and `userAction` instead of `channel` and `action`. The unclear `.d` calls on the sections result and on `pushIdentifiers` become `map`. In other files, the handlers switch to `mapLeft` and renamed parameters, and the activity calls `onCreateView`.

A test should emit a state with `shouldOpenHome` (and likewise `finishApp`), then trigger another update. It should assert that the second state has the flag false and that the handler's action ran once.